The download engine interface no longer matches the code that uses it. The service-side binder stub already calls `setSubListener` and `getSubListener` on the engine, but the interface still declares `setStatusListener` and `getStatusListener`, so the two disagree. Several other method names also seem to describe something different from what the methods do. The interface's method names should line up with its callers and describe each operation accurately, so the module builds and readers are not misled.

`DownloadEngine` declares `setStatusListener`/`getStatusListener`, but `DownloadServiceStub` forwards to `downloadManager.setSubListener(...)` and `downloadManager.getSubListener(...)`. One side has to move, and the stub's names are what its callers and the binder contract already use, so I align the interface with them. While I'm in the interface, I'm also correcting names that probably misdescribe the operations. `queryStatus` becomes `getFileStatus`. `saveInfo` becomes `insertInfo`. `getDownloadInfo` becomes `getInfo`. `startDownload` and `stopDownload` become `start` and `stop`, which fits the existing `restart` and `retry`.

Two renames need more care than a mechanical rename. `cancel(int id, boolean fromUser)` becomes `setDownloadFlag(int id, boolean downloading)`. The signature type stays the same, but the boolean's meaning as named changes. I need to check every implementation and call site to be sure the value passed really means "downloading" and not "cancelled by the user". Otherwise a call could silently carry the opposite meaning. `startAllDownloads()` becomes `clearCache()`, which is a very different description. I still need to confirm in the implementations that this method clears cached state and does not start tasks. Any caller that relies on the old name to resume work has to be reviewed rather than just renamed.

Every class that implements `DownloadEngine`, and every caller of these methods, has to be updated together. Because the signatures don't change, the compiler will catch missed names but not misread meanings. A test should check that the stub's `setSubListener` and `getSubListener` reach the engine and return the same listener. It should also check that `setDownloadFlag` and `clearCache` have the behaviour their new names promise.